Nullable parameters and fields across the codebase are marked with an unclear project-local `@NullableValue` annotation. Lint, Kotlin callers and IDE nullness analysis don't recognize it, so they get no nullness information. These spots should use the standard AndroidX nullable annotation.

In this binding class, `inflate(LayoutInflater, ViewGroup, boolean)` marks its `parent` argument with `@NullableValue`. The file already imports `androidx.annotation.NonNull` and uses it on the inflater, so nullness is expressed with two different vocabularies in one signature. The parent really can be null, since the comment says it supplies layout params while the caller chooses whether to add it. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it. That matches the `@NonNull` beside it and is understood by lint and Kotlin interop.

I could keep `@NullableValue` and teach tooling about it, but swapping to the AndroidX annotation is simpler and consistent. The same swap has to happen in the other bindings, in `PlayerProgressBinder`, in `PopupDragListenerUtil` and in the view holder that imports `unnamed.NullableValue`. That stale import has to go too. Whether the custom annotation can then be deleted still needs a search for remaining uses. This is annotation-only, so runtime behavior is unchanged. A compile check is the main thing to verify.